The wallpaper chooser screen opens the raw "not selected" preview resource as a stream and never closes it. Every visit to the screen leaks an open resource stream. The stream should be released as soon as the preview bitmap has been decoded from it.

In LockScreenWallpaperActivity, the code opens R.drawable.selecttheme_notselected with openRawResource and builds a BitmapDrawable from the stream. It then takes the bitmap and scales it with ThumbnailUtils.extractThumbnail. Nothing closes the stream afterwards. The BitmapDrawable constructor decodes everything it needs up front, so the stream serves no purpose once getBitmap returns. I can close it right there, before the thumbnail step. I wrap close() in a try that catches IOException and ignores it. A failure to close after a successful decode should not break the screen, and the rest of the method carries on either way. Try-with-resources would also work, but a plain close keeps the existing lines and flow intact.

The thumbnail loader opens its dummy drawables the same way and has the same leak, so it gets the same close right after the BitmapDrawable is built. A test could check that the chooser still produces a preview of a third of the screen width and a quarter of its height, minus 3 px each.